The legacy build-unit flow (Job 33) is tested from the Work tab up to the slide that builds the bag. The test then stops, so nothing checks that the bag the user just built can have its label printed from the confirmation screen. The test should continue past the build. It should open the confirmation's title-bar menu, pick its print entry, send the label to the Bluetooth printer, and check that the printed label carries the built bag's number.

Right now the test walks Work, "Build unit", a bag number, two waybills, the destination and the limit type, then slides. It asserts on the stored bag's bagDestCode, the waybill count and limitTypeCode, and it ends there. On the legacy confirmation, printing is not a plain button. It sits in a popup opened from the title bar's right icon, com.sf.basebiz.R.id.ivRight. I tap that icon and settle. The popup is a PopupWindow, not a dialog, so its view is not in the activity tree. I get it from Robolectric's shadowOf(application).getLatestPopupWindow().getContentView() and look up tv_pop_bag_print inside that content view. That means adding the shadowOf, RuntimeEnvironment and View imports. I could try searching the screen for the entry's text, but that would not reach the popup's own view hierarchy, so I take the content view directly.

BuildTestEnv.print already handles the Bluetooth permissions, printer discovery and picking the HM-A300, and it returns what the printer received. Its varargs "shows" wait is optional, so passing only the screen and the view is enough. The assertion should pin the bag number as a whole token, a space before it and a newline after, the same way BuildBagByPlanTest checks its labels. That way a substring inside a waybill number cannot match by accident. The Javadoc needs a line saying the confirmation's menu prints the label.